The UI code applies node properties (measure policy, locals snapshot, composite key hash, the attach/reset action, modifier) through helpers with misleading homes and names. They sit in a class named for SQLite tables (`emitIfChanged`, `emitIfEnabled`, `emitWithAction`), and the combined hash-plus-action step lives in several unrelated places, such as `NodeHashUpdater.update`, `NodeUpdates.setCompositeHash` and `FloatMath.updateNode`. Anyone reading a composable cannot tell what these calls do or where they belong. I want one clearly named node-updater used the same way in every composable, with rendering and recomposition behaviour unchanged.

Right now `GuidedTourComposable` builds each layout node the same way. It starts a node, creates it when inserting or reuses it otherwise, and then pushes five things onto it through the composer: the measure policy under `NodeInfo.PAINTER_KEY`, the snapshot under `SNAPSHOT_KEY`, the composite key hash under `INT_KEY`, the action under `COLOR_KEY`, and the modifier under `MODIFIER_KEY`. The outer node and the first row node in the second block do this as separate calls. The body, actions, row, text and box nodes fold the hash and the action into one `NodeHashUpdater.update` call. Every separate call goes through `SqliteTableUtils`, whose name has nothing to do with composition.

The cause is naming and scattering, not a behaviour bug. The same four operations appear in the sibling composables under different owners. `RoutePlannerContent` uses `NodeUpdates.setCompositeHash`, `ContentLambda2` uses `FloatMath.updateNode`, and `TransitStopsLambda` uses `SqliteTableUtils.set`, `setHash` and `attach` along with `FloatMath.updateHash`. A reader has to recognise the pattern by shape, because the names actively mislead. I want a single updater type with four names that say what they do. `set` takes a setter key and a value. `setKeyHash` takes the composer, the boxed hash and the key. `apply` takes the action key. `updateKeyHash` covers the combined case.

I could instead rename the methods where they are, or keep the combined helper and inline everything else. But the combined form is clearly a real, repeated idiom, used at many call sites here alone. Keeping it as its own method on the same updater avoids expanding each site into two calls. It also keeps the two-call shape at the outer nodes exactly as it is. I keep each helper's argument order matching its predecessor's. That way each call site is a pure substitution and I don't shuffle `composer`, the hash and the key around by accident.

The edge cases are about order and identity. Composition here depends on a fixed slot order, and the comments in this file and in `RoutePlannerContent` stress that group and slot structure must not shift. So I keep every call in the same position and do not merge or reorder the policy, snapshot, hash, action and modifier updates. The `hashBox` boxing before the separate hash call stays. The step-keyed group and the comments about group structure in the skip-button branch are untouched. I also need to make sure the new `set` keeps the "only when changed" semantics that the old name suggests. `setKeyHash` probably needs to act only when inserting or when the stored hash differs. I still need to check that against the old bodies before deleting them.

This can't stop at one file. Every composable that calls the old helpers moves together, including several I haven't opened yet. After that I have to decide whether `SqliteTableUtils`, `NodeHashUpdater`, `NodeUpdates` and the `FloatMath` node methods still have other callers or can be removed. Deleting them early would break the build in places I haven't converted.

For tests, I want a composition test over the guided tour that pins first-time insertion. Each node must receive its policy, snapshot, key hash, action and modifier. Recomposing with unchanged inputs must not reapply unchanged values. Moving to the next step index must give a fresh group, so remembered state doesn't carry over. The progress text for index 0 of the menu catalog should still read as step one. A similar check on one sibling screen would confirm the shared updater behaves identically across all callers.